Several Robolectric flow tests each carry their own copy of the same helper that polls until the next started activity appears and returns its intent. The duplicated copies drift and bloat every test class. The wanted outcome is a single shared way to wait for the next started activity. Each test then reads the same way, and a fix to the waiting logic lands everywhere at once.

In this test, waitForStart keeps a one-element Intent array. It calls Wait.until with a lambda that stores nextStarted() into the array and succeeds once the value is non-null. Then it returns the stored intent. nextStarted just asks the Robolectric application shadow for getNextStartedActivity. FaceMixFlowTest, HaircutFlowTest and RecentProjectsTest hold the same body. HaircutFlowTest inlines the shadow call instead of calling nextStarted. The logic has nothing test-specific, so it belongs next to Wait.until in the host Wait helper as a static nextStarted() that does the same polling and returns the intent.

Here I drop waitForStart and call Wait.nextStarted() at the three places that waited: the recognition intent in both tests and the upload intent. The local nextStarted() stays, since other code in this class may still use it; I need to check whether anything does before deciding whether to delete it. One edge case matters. The shared version must read the application shadow the same way these tests do. If it did not, it would miss starts fired from activities built with Robolectric.buildActivity. Its timeout and failure behaviour should match whatever Wait.until already does. The flow tests themselves are the check: the class-name assertions on each started intent should still pass unchanged.